The task runnables that fan player events out to listeners still cast owner.host to the old ListenerHost bridge type. They also call onProgressChanged and onPlaybackTimeChanged. The player now exposes the YouTube player bridge callbacks, so these tasks have to dispatch through that bridge's listener interface. Otherwise the casts and the calls no longer match the host.

ProgressNotifyTask casts owner.host to ListenerHost. It then iterates getListeners() and calls onProgressChanged with getInstance() and a single value, once per run. The sibling tasks do the same for other events: RateChangeTask, DispatchRunnable, PairRunnable and ErrorStateTask. The host is now meant to be YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, so every one of these casts and imports has to move together. The loaded-fraction event on that listener is onVideoLoadedFraction, so the progress task calls that instead of onProgressChanged.

I keep the hard cast and its failure mode rather than adding a safe cast with a silent skip. A wrong host should still throw loudly, as the sibling doc comment says it does. The value passes through unchanged. Anything else still implementing or referencing ListenerHost, including the class that owns TaskOwner.host, probably needs a look. A test should run the task with a host that implements the new callbacks and two listeners. It should assert that each receives onVideoLoadedFraction exactly once with the host's instance and the same value.